The UIEvent message Parcelable wrappers still implement the third-party org.parceler.ParcelWrapper interface. Meanwhile they already go through com.calbeza.notabene.Parcels for the actual work. They should implement the notabene ParcelWrapper interface and expose the wrapped message through its accessor, getTarget. That way the wrappers stop depending on the external parceler library.

Today UIEventMessage_CustomSchemesSupported$$Parcelable implements android.os.Parcelable plus org.parceler.ParcelWrapper, typed on UIEventMessage_CustomSchemesSupported. It hands back its private target through getParcel. Several sibling wrappers already import com.calbeza.notabene.Parcels, so they mix our helper with the org.parceler interface. The fix is to swap the interface for com.calbeza.notabene.ParcelWrapper and rename the accessor to getTarget. This file has no imports and uses fully qualified names, so only the implements clause and the method name change. Renaming is less work than keeping getParcel and adding an alias. An alias would leave two names for the same accessor.

The same edit has to go to every $$Parcelable wrapper in both the orchestrator and component uiEvents packages. That includes fixing the imports and the javadoc that mention getParcel. Anything calling getParcel on these wrappers probably needs updating too, and the notabene Parcels unwrap path needs a look. A test should wrap a message, send it through a Parcel, and check that getTarget returns an equal message.